The capability preview in the interaction lab does not match the live preview on the wallpaper detail page. It uses its own effect type and its own renderer, so a capability can look different in the lab than it does once a wallpaper is applied. The gravity capability is the clearest case: it shows a particle fall instead of the gravity effect. The lab should render each capability (tilt/gyro, gravity sensor, touch drag) through the same preview the detail page uses, so users try exactly what they will get.

Today `InteractionEffectView` takes an `interaction.InteractionEffect` and builds a `qa.e_2` renderer, keeping one per context. It wires lifecycle observation through `ca.w_2`, disposal through `va.h_2`, and the view factory and update through `ab.d_2` and `ab.c_2`. Further down, the capability switch maps TILT_GYRO to PARALLAX, GRAVITY_SENSOR to PARTICLE_FALL and TOUCH_DRAG to TRAIL_EFFECT. This is a separate effect vocabulary with its own renderer. That is why the lab can drift from the detail page, and why gravity shows a particle fall.

The fix is to move the lab onto the detail page's preview stack. The effect type becomes `app.position.ApplyRequest` and the renderer becomes `app.position.InteractivePreviewView`. The helpers move to the matching ones: `LifecycleEffectFactory` to pause and resume, `DisposableEffectFactory` to release the view, and `ClickActionHandler` and `UiActionHandler` for the AndroidView factory and update. The kind arguments (2, 1, 8, 9) stay as they are. GRAVITY_SENSOR now maps to `ApplyRequest.GRAVITY`. The other two keep their names, PARALLAX and TRAIL_EFFECT.

I could instead teach `qa.e_2` a gravity mode, or translate `InteractionEffect` into `ApplyRequest` at the edge. Both keep two renderers alive and leave room for them to diverge again, which is the problem I am fixing. Using the detail page's view directly means any later tuning of an effect shows up in both places. The pointer input for the lab also feeds positions into `InteractivePreviewView`, the same way the detail page's enabled preview does, so the renderer has to be that type for it to work.

The composition keys keep working. `effect` is still compared by ordinal through `composer.e(effect.ordinal())`. Ordinals are only compared between values of the same enum, so the change of type does not break invalidation. The renderer is still cached per context: when the context changes a new `InteractivePreviewView` is created, and the disposal effect keyed on `composer.i(renderer)` runs again for it. The observer now needs `resumed` cast to `app.runtime.MutableBoolState`. I should confirm that `resumed` really is that state type where it is created, or the cast will fail at runtime. Switch behaviour on odd input stays as it is: any value other than the three listed throws `c7.c_2`, and a null selection still throws NullPointerException from the enum switch.

Other code has to follow. The dispatching lambda that calls `InteractionEffectView` (case 14 in `DispatchingFunction2`) must cast its first argument to `ApplyRequest` instead of `InteractionEffect`. The lab also needs its chip labels, the back label on the close button, and the pointer-input handler wired to the new view. I still need to check whether anything else uses `interaction.InteractionEffect` or `qa.e_2`, and whether either can then be removed. I also need to check that `ClickActionHandler` and `UiActionHandler` accept `(renderer, effect, assetsRoot, resumed)` in this argument order.

A test should pin down the capability-to-effect mapping: TILT_GYRO to PARALLAX, GRAVITY_SENSOR to GRAVITY, TOUCH_DRAG to TRAIL_EFFECT, and an unsupported capability throwing. It should check that recomposing with the same context reuses the same `InteractivePreviewView`, and that a new context creates a new view and releases the old one. Ideally it also checks that drag input in the lab reaches the preview view, so the lab's behaviour matches the detail page.